The fields in HttpServiceBase carry names that do not match what they hold or the public accessors that expose them. getFirewallHost returns a field called proxyAuthValue, getFirewallUser returns keyStorePath, getSslIssuer returns responseContentType, and the follow-redirects switch lives in a field called autoAccept. Several setters use the old names too, and the local variables in the input-reading code are opaque (tph, tps, tvs, tvsv). This makes the class hard to read and invites mistakes in subclasses. I want consistent, self-describing names throughout, with no change in runtime behaviour.

Right now the class reads its connector inputs and stores them under names that suggest a different purpose. The PROXY_AUTH_VALUE input goes into proxyAuthValue, but the only reader of that field is getFirewallHost. PROXY_PORT, when a firewall server is given, goes through setProxyPort into firewallPort. KEY_STORE_PATH, KEY_STORE_PASSWORD and TRUST_STORE_PATH go into keyStorePath, keyStorePassword and trustStorePath, which come back out through getFirewallUser, getFirewallPassword and getFirewallType. The getters already speak of a firewall, while the fields and setters speak of keystores and proxy auth. The same gap exists for autoAccept, which is set from the "followredirects" input and from setFollowRedirects, and for responseContentType and responseCharset, which are returned by getSslIssuer and getSslSubject.

I think the cause is drift. The accessors were renamed at some point and the storage behind them was not. I am aligning the fields and setters with the getters rather than the other way round. The getters are the names that outside code most probably depends on, and they describe what the values mean to callers. The field names would only make sense if I also renamed the public getters, which is a bigger break for no gain. So the new fields are firewallHost, firewallPort (already correct), firewallUser, firewallPassword, firewallType, followRedirects, sslIssuer and sslSubject. The setters become setFirewallHost, setFirewallPort, setFirewallUser, setFirewallPassword and setFirewallType. setFollowRedirects keeps its name and just writes the renamed field.

The goal is renaming only, so the mapping from input constants to fields stays exactly as it is. PROXY_HOST still feeds proxySsl, and KEY_STORE_PATH still feeds the firewall user. Those pairings look unclear to me, but changing which input feeds which value would alter behaviour. That needs its own look and should not be buried in a rename. The same applies to HttpService, which assigns the response content type and charset into what will now be sslIssuer and sslSubject. I will carry the rename through there and leave the question of what those values should hold for separate review. I am also giving the local variables in the input-reading code readable names: sslMode, scheme, firewallServer and value.

The fields are protected, so subclasses touch them directly. HttpService reads autoAccept in two places: where it calls oUrl.setAutoAccept with 1 or 0, and in the auth-request handler that cancels and clears headers and cookies. It also writes responseContentType and responseCharset when the response completes. All of these must move to the new names, and the comment in the auth handler that mentions autoAccept should follow. The old setters setProxyAuthValue, setProxyPort, setKeyStorePath, setKeyStorePassword and setTrustStorePath are public. Any other callers or subclasses across the project still need a search before I drop them, or the build will tell me.

On edge cases, nothing changes in the logic. followRedirects still defaults to true when "followredirects" is empty. The firewall port, user, password and type are still only read when the firewall server input is non-empty. sslIssuer and sslSubject still start as empty strings, and firewallHost still starts as null.

A test should confirm the behaviour is unchanged. With inputs set for PROXY_AUTH_VALUE, PROXY_PORT and the three store constants, the firewall getters should return the same values as before. With an empty firewall server, the port should stay -1 and the other values null. With no "followredirects" input, the HTTP component should get auto-accept 1, and it should get 0 after setFollowRedirects(false). After a response completes, getSslIssuer and getSslSubject should report the values HttpService assigns there.